The test Javadoc comments in CacheTest and the other test classes start with "Job N:" labels. These numbers point to a job list a reader cannot see, so they mean nothing to them. Each comment should describe only the behaviour its test checks.

In CacheTest, two test comments begin with "Job 23:". One is on saveAndReadBack, which checks that save(Singleton) replaces the cached snapshot and that each reader gives it back. The other is on newsPerModeThroughDaos, which checks that news written twice through each mode's DAO is read back once by getNews. The prefix adds nothing to either sentence. Without the list it refers to, a reader may even take it for a ticket reference. I am dropping the prefix and keeping the rest of each sentence word for word. In the second comment I capitalise "News" so it still reads as a sentence.

The same "Job N:" prefix sits on test comments in SecurityTest, TabsTest, StartAndDataTest, MessagesTest, SliderTest and PagesTest, so I am cleaning those in the same pass. That keeps the style the same across the suite. I am not renumbering or moving the labels somewhere else, because the test names and the remaining wording already say what each test covers. Only comments change, so no test behaviour changes and no new test is needed. A quick search for leftover "Job " prefixes in the test sources is still worth running.